On the gas recharge screen, the value field is not formatted as the driver types. Amounts should show '.' and ',' separators while typing, so values are easy to read and enter correctly before the recharge is submitted.

Right now the method annotated with @OnTextChanged for gas_recharge_value builds a fresh NumberTextWatcher on every keystroke. Nothing ever attaches it to the field, so it is simply thrown away and no formatting happens. Attaching it from inside that callback would be worse. Each keystroke would add another watcher, and since the watcher probably rewrites the text, the callbacks would pile up and feed back into each other.

The fix is to register one NumberTextWatcher, with '.' and ',' as the separators, in onCreate right after ButterKnife.bind, so the field is bound before it is used. I'll leave the @OnTextChanged method in place but empty, with a comment pointing to onCreate, so anyone reading it can see where formatting lives. A test should type digits into the field and check that the text comes out formatted, and that repeated edits don't stack watchers or loop. I should also check how the value gets parsed when the recharge is submitted, since it will now contain separators.